The banner ad template's view getters cast the result of `findViewById` explicitly to `TextView`, `ImageView` or `ViewGroup`. The method is generic, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. I want `getTitleView`, `getImageView`, `getBannerContainer`, `getCallToActionView`, `getShakeContainer` and `getHeadlineView` cleaned of the unnecessary casts, with no change in behaviour. The same cleanup is wanted across related ad classes so the module reads consistently and real warnings are not buried under trivial ones.

Each of these overridden getters in `BannerAdTemplate` looks up a child of `bannerContainer` by resource id, such as `R.id.tv_ad_title`, `R.id.iv_tag`, `R.id.fl_ad_img`, `R.id.tv_ad_btn`, `R.id.fl_shake_group` or `R.id.discount_tag`. It then casts the result to the declared local type. After that, every getter measures elapsed time against a constant threshold and prints through `StringDecoder.decode` when the threshold is exceeded. The casts add nothing. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the assignment.

The fix is simply to drop the cast in each assignment and leave the local's declared type as it is. That declared type still drives inference, so the runtime check is the same checkcast as before. A wrong view type at a given id would still fail with a `ClassCastException` at the assignment. I considered changing the return statements or tightening the generics elsewhere. That would widen the scope for no gain, so the timing block, the threshold comparison and the print path stay untouched.

One thing to confirm is that `bannerContainer` is a `View` or `ViewGroup`, whose `findViewById` is generic on the compile SDK in use. If it were typed in a way that returns plain `View`, removing the cast would not compile. That still needs a quick check, but the compiler will catch it either way. Any getter not covered here that still casts should probably get the same treatment for consistency.

The same kind of cleanup goes into sibling code. `BannerAdView2` gets the identical `findViewById` change. `CsjNativeAd` drops the `(TTNativeAd)` casts on `adObject`, which is already typed by `NativeAdBase<TTNativeAd>`. `AdPositionLoader2` removes the casts on the `Pair<Integer, String>` fields. `BidRecordCache` drops a `(double)` widening on the literal `100`, which leaves the arithmetic unchanged because the left operand is already a double. Nothing here alters behaviour, so a test only needs to pin down that each getter still returns the correctly typed view for a template whose layout contains those ids. A successful build with no new warnings is the main check.